The document model's per-element type is still called DocumentNode, but the rest of the persistence vocabulary is moving to "item" terms: items are read and written, and they are looked up, added and removed on their owner as items. Notebook mixes both. It has a removeItem method that takes a DocumentNode, and its selection and item list are typed as nodes. The type should be known as DocumentItem everywhere, with Notebook's fields, parameters, return types and casts following it. Behaviour must not change. Code that subclasses or calls Notebook should see one consistent name.

Notebook extends Project and keeps two views of its contents: the name-keyed map from getItems() and a raw ArrayList, items2, that holds insertion order. Every element of items2 is cast from Object to DocumentNode: in the copy loop, in addNode's duplicate-name scan, in the loop that restores the selection by matching getName() against the stored value, and in the loop that writes one ITEM_TAG child per member. The selected field, setSelected, getSelected, removeItem and the overridden addNode all use DocumentNode as well.

The need is naming consistency, not a defect. The element type is being renamed to DocumentItem across the project, together with the surrounding persistence calls such as removeItem and getItem on the owner. Notebook will not compile against the renamed type until every reference to it is updated. I'm doing a straight type substitution here rather than also renaming Notebook's own methods. addNode carries @Override, so its name is tied to Project's declaration. ElementIndex, which extends a different document base class, also keeps an addNode override. I'll leave method names that belong to the base types as they are and change only the type. removeItem in Notebook already has the wanted name and just needs its parameter type changed.

Because items2 is a raw list, each cast has to be changed by hand. A missed one would still compile against a stale import only if the old type survived, so removing the import makes any leftover reference fail at compile time. The logic stays the same: the checked/again early returns, the removal that clears selected when the removed item is the current one, and the null reset before restoring the selection. I'm not altering any of it. Project's addNode signature must take and return DocumentItem for the @Override to hold, and I still need to confirm that other subclasses and callers of Notebook compile.

A test should check several things. Adding two items and reading them back from getItems() and the ordered list should give the same result as today. Selecting an item and then removing it through removeItem should leave getSelected null. Writing a Notebook and reading it back should restore the selected item by name and keep the item order.